Every screen repeats the same two calls to get the rewarded video instance, attach a listener and load the rewarded ad unit. The duplication invites drift between screens. I want one shared way to load the block-ads rewarded video, with each screen only choosing its listener.

In activity_pdf's setup, after the interstitial and banner ads, the code calls MobileAds.getRewardedVideoAdInstance(this) twice. The first call sets the activity itself as the RewardedVideoAdListener. The second loads the ad with getString(R.string.rewarded_ad_unit_id) and a fresh AdRequest. Other activities do the same thing. Some pass a new BlockAdsRewardListener, and others pass themselves because they implement the listener. I'll add a static helper in app.util.AppUtils that takes a Context and a RewardedVideoAdListener. It fetches the instance once, sets the listener, and loads the ad with context.getString. A static utility fits here better than a base activity class, because these screens extend AppCompatActivity directly and differ only in the listener.

Behaviour should stay the same. The call still sits outside the block that loads interstitial and banner ads, so it runs whether or not that block does. In this file I replace the two calls with AppUtils.loadRewardedVideoAd(this, this) and add the import. The MobileAds and AdRequest imports may now be unused and need a look. A test should check that the listener is set before loadAd and that the same ad unit id is used.